Typing a decimal point after a whole number in a product's stock field on the amend-price screen breaks the screen instead of being tolerated. The stock value already entered should survive such half-typed input and still be submitted correctly when the user confirms.

Today the adapter's stock watcher passes the field text straight to Integer.parseInt in afterTextChanged. As soon as "50" becomes "50.", parsing throws NumberFormatException inside a text listener, and nothing catches it. The moq watcher has the same flaw. The price watcher accepts "50." but fails on a lone "-". In applyBulkValues, a price of "." fails the same way. I want text that does not parse to keep the last good value. Stripping the dot or parsing as a double and truncating would only handle this one case, while a catch also covers "-" and ".". In applyBulkValues I set the numeric price before setNewPrice, so a failed parse leaves the text and the numeric price consistent. I also update the doc comment.

The test opens the activity with a single sku. It sets the stock field to "50" and appends ".". It then waits past the confirm button's 800 ms guard and taps amendTV. Finally it checks that the decoded request body contains "stock":"50".